The socket tuning code stores the peer address in the connection metadata under a hard-coded "org.evdevia.remoting::PeerAddress" string. Any code that reads it has to repeat that literal exactly. A typo on either side fails silently. The key should be defined once and shared.

Right now `SocketParameters.tuneSocket` sets TCP_NODELAY, builds a fresh map and puts `socket.getRemoteSocketAddress()` under the raw literal "org.evdevia.remoting::PeerAddress". Whatever later consumes that metadata probably spells the same literal out again. If the two drift apart, the lookup just returns null and nothing reports an error. The same cleanup is going on elsewhere: the return-proxy GUID key is moving to `ReturnCallbackHandler.RETURN_PROXY_GUID_PROPERTY`, and the reset byte 23 is moving to `FieldMarshaler.RESET_TAG`.

The key should live in a transport-level holder, `SocketMetaData.PEER_ADDRESS`. Keeping it off `SocketParameters` lets readers use it without depending on the tuning class. That holder and its import have to exist. The constant's value must stay exactly "org.evdevia.remoting::PeerAddress", so anything already reading by the old string keeps working. Other places that read the peer address still need a look so they switch to the constant. A test should pin down that `tuneSocket` returns the remote address under `SocketMetaData.PEER_ADDRESS`, and that the constant equals the old literal.